The new mine-tab and membership test suites need two things from the shared AppTest base. They need a way to wait on work that is scheduled for later on the main thread, such as delayed loads and timers. They also need FileProvider to work correctly when several tests run in one process. Without these, such tests hang or resolve files against stale directories.

AppTest already has an until helper that polls a condition. Robolectric's paused main looper never advances its clock on its own, so a condition that depends on a postDelayed callback or a timer never becomes true. I want a variant that calls idleFor on the main looper's shadow, in 200 ms steps, before each check and then defers to until. That keeps any limit until has. Running the looper's clock forward in small steps should be enough; a single large jump could run past intermediate states. A test should prove that a delayed load finishes under untilLater.

The support library's FileProvider keeps parsed path roots in a private static sCache map keyed by authority. Robolectric gives each test new cache, files and external directories. A cached root from an earlier test therefore points at a directory that no longer exists, and getUriForFile probably fails or maps the wrong file. Reflection is the only way to reach that field, so I clear it in freshFileProvider. Tests that take photos or crop avatars call it first. A test should check that a URI resolves in a later test in the same run.